Reading an overlay's blend colour returns null whenever the overlay is unavailable or the service reports no colour. Callers must null-check and cannot tell what went wrong. The read should always return a colour object, with the failure reported through its error status.

Today getBlendOverlayColor builds a colour object c. When isOverlayAvailable() is false, or when the service returns null or -1.0f in any of the red, green or blue channels, it calls c.setError() and then returns null anyway. That makes the setError call pointless. Every caller needs a null check, and getError is never reachable on a failed read. The fix is to return c in both failure paths, so callers check getError() for RequestFailed instead. I also drop the comments that describe the null contract and keep only the note about the -1.0f sentinel.

This only works if the error state belongs to each object. The colour class keeps an instance field, and VROverlayPosition and VROverlayTransformType are changing their static error to instance fields too. That stops one failure from marking every object as failed. Callers that null-check the result probably need a look. A test should cover three cases. An unavailable overlay, and a -1.0f in any single channel, should each give a non-null result with RequestFailed. A valid colour should keep the error at None.